PassportHelper builds the "LoginFlow.AuthorizationUrlError" event parameters with a pair type named uh.j_2, whose meaning is unclear from the name alone. The rest of the codebase is moving to kotlin.Pair for the same purpose. This class should follow so that readers see one familiar pair type everywhere. The reported events must stay exactly the same.

In the authorization-URL path, PassportHelper reports "LoginFlow.AuthorizationUrlError" three times, each with a one-entry map built by l0_2.t around a pair of "desc" and a message. The first case is an empty TLD, where the message comes from TemplateFormatter. The other two are caught exceptions, where the message is the exception's message or, if that is null, its toString(). All three build the pair as uh.j_2. Related classes such as ClientTokenRevoker, AuthReporterImpl, EventReporter, TrackIdReporter and StatusReporter are switching to kotlin.Pair. Leaving this file on uh.j_2 would mix two pair types where l0_2.t is called.

I only swap the constructor at the three call sites and use the fully qualified kotlin.Pair, matching the other inline call sites in AuthReporterImpl. The key "desc", the messages, the returned empty string and reportError all stay as they are. A wrapper or helper would add indirection for a simple type change, so I don't add one. I still need to check that l0_2.t accepts kotlin.Pair wherever it is declared, since this now depends on it. A test should force an empty TLD and each exception branch, and assert that the event carries exactly {"desc": message}.